The onboarding fragments still use Java-style getter and setter calls such as setName, setTheme and getState. Now that the underlying classes are Kotlin, these calls should read as idiomatic Kotlin property access, so the code stays consistent and compiles cleanly against the updated models.

In NuxNameFormFragment, the name form saves a non-blank name by calling profile.setName with the edit text's contents, then passes the profile to MangoORM.update. In onViewCreated it calls setTheme(Theme.White) on the base fragment. Both are setter-style calls. Since the profile model and BaseFragment probably expose Kotlin properties now, property assignment is the natural form: profile.name for the name and theme for the theme. Keeping explicit setters would leave the code inconsistent, and it may not compile if those setters are no longer generated under the same names.

The behaviour must stay the same. Only a name whose trimmed text is not empty gets saved. The untrimmed text is still stored. The update and the analytics capture still follow. Other onboarding fragments need the same treatment, for example delegate.state in place of getState() and theme assignment in NuxSalutationFragment. A test should check that entering a blank name leaves the profile unchanged and that a valid name persists.